Several custom views are called through unclear or vague method names, so click handlers are hard to read. Examples are tab views with select/unselect, a scroll view with `x`, and the filter layout with `i`. The views need descriptive method names that make their intent clear. Callers should then be updated to use them, with no change in behaviour.

The tab-one click listener does three things. It highlights tabSelected through select(), clears tabUnSelected through unselect(), and then calls activity.switchTab(1). The comment next to it says only the list content changes, to tab 1. The name switchTab hides what the activity actually does, and select/unselect could be mistaken for toggling real selection state when they probably only set the style. This is a rename sweep across the custom widgets. The tab view methods become setSelectedStyle and setUnselectedStyle, and the activity's method becomes scrollToItemType. Alongside those, other views gain smoothScrollTo, setContentColor, showState, updateFilterIcon, setContentText and isContentEmpty.

Renaming the methods in place is better than adding wrappers, because wrappers would leave the old names around. Every caller has to move together. That includes the mirrored tab-two listener, the material tab listeners and the scroll runnables. The definitions themselves probably need the same rename, which I still have to confirm. The order of calls stays the same: style first, then the scroll to type 1. A test should check that a click on tab one styles tabSelected as selected and tabUnSelected as unselected, and then scrolls to item type 1.